The share-button listener on the sponsorship screen is hard to read because its local names say nothing about what they hold. The constructor parameters repeat their type names, `parrainageActivity` and `sponsorInfo`, while the fields are simply `activity` and `sponsor`. Inside the share branch, the plain-text send intent is called `type` and the formatted message is called `string`. I want these renamed so each name says what it holds, matching the descriptive naming being applied across the other listeners and handlers. Behaviour must stay exactly the same.

Today `ShareClickListener` has two constructors. One takes an int `kind`. The other takes a boolean `copy` and maps true to kind 1 and false to kind 0. Both name their parameters `parrainageActivity` and `sponsorInfo`, and those values are stored into the `activity` and `sponsor` fields. In the share case (kind 0), `onClick` builds a SEND intent of type text/plain and names it `type`. It formats resource 2131820776 with `sponsorInfo.shortName` into a String called `string` and puts that in as the TEXT extra. It then copies the intent, restricted to the WhatsApp package, into `intent` and tries that first. If that fails, it falls back to a chooser over the unrestricted original.

The name `type` is misleading. It reads like a MIME type, but it is the base intent that the chooser fallback depends on. I'll call it `share`. I'll rename `string` to `message`, since it is the full text being shared and not just the code. The constructor parameters become `activity` and `sponsor`, matching the fields. Assignments stay qualified with `this.` and the delegating constructor passes the new names, so nothing is shadowed incorrectly.

I'm not touching the locals in `onClick` that are named `parrainageActivity` and `sponsorInfo`. They are declared in the method body, separate from the constructor parameters, so renaming the parameters doesn't affect them. I'm also leaving the string literals passed to `checkNotNullExpressionValue` as they are. They describe the call being checked, not the variable, so they shouldn't follow the renames. The resource ids, the package string and the order of the attempts all stay unchanged.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Clicking a kind-0 listener should launch a SEND intent aimed at com.whatsapp with the formatted text. When that launch throws, a chooser should wrap the same unrestricted intent. The boolean constructor should still map true to 1 and false to 0.